HistoryLoader is hard to read and compiles with unchecked warnings. It uses raw query and list types and terse constructor parameter names like ct and callBack. I want it cleanly typed and clearly named, with history loading behaving exactly as it does today.

Right now load() takes the query builder from the DAO session as a raw QueryBuilder. It orders the results by Id descending and filters on Type equal to listType. The result goes into a raw List through a raw ArrayList cast, with an @SuppressWarnings("unchecked") on it. The list is then cast again to ArrayList<LocalVInfoModel> for callback.onListLoaded. The constructor takes ct and callBack and assigns them to the context and callback fields. This is part of a naming cleanup that also touches other files, such as the transition → transaction rename and the parameter renames in the filter and list-loading code.

I'll name the constructor parameters after the fields and assign them through this. I'll type the builder as QueryBuilder<LocalVInfoModel>, so list() yields List<LocalVInfoModel> directly and the suppression can go. I'll rename bInfoArray to rows. I'm keeping the single cast to ArrayList, because onListLoaded still takes an ArrayList, and changing the callback signature would spread into its implementers. That cast is probably fine with the DAO's list(), but it still needs a look. The order, the filter and the callback invocation stay as they are. A test should check that rows of the requested type arrive in descending Id order, and that rows of other types are excluded.